The trade fragments, the securities-to-bank transfer screen among them, call Fragment framework methods through short, meaningless names such as g(bundle), j(), l(), v(), y(), z() and b(hidden). Readers cannot tell that these mean setting arguments, reading arguments, getting a context, checking hidden state, or lifecycle callbacks. The code is hard to review and easy to break. The wanted outcome is that these screens use the standard, readable Fragment API names, behave exactly as before, and carry comments that describe the logic in the same terms.

In this fragment, the factory method stores the trade_type bundle through fragment.g(bundle). readTradeType reads it back with j(). onResume returns early when v() is true. The bank picker, the confirmation ToastDialog and showMessage all take their context from l(). From how they are used, these are probably setArguments, getArguments, isHidden and getContext. The comment in onResume even names v() to explain the early return. Anyone reading it has to decode the name first.

I am going to replace each call with the real Fragment method and change the onResume comment to say isHidden(). A wrapper or alias in BaseFragment would also work, but it would keep two names for one thing. The sibling fragments need the same treatment, and their lifecycle overrides y(), z() and b(hidden) become onResume, onPause and onHiddenChanged. Those have to move together. Otherwise the overrides stop matching the callbacks the framework actually invokes. ZghsFragment's transaction calls are affected in the same way: q().a(), a(...), a(tag) and c() become getChildFragmentManager().beginTransaction(), add, addToBackStack and commit.

Behaviour has to stay the same. onResume must still skip all registration and queries while hidden. readTradeType must still leave tradeType at 0 when there are no arguments. The dialogs get the same context as before. getContext() can return null once the fragment is detached, but so could the old call, so the null-handling is no different from today. A test should check three things: that newInstance round-trips trade_type through the arguments, that a hidden fragment registers and queries nothing on resume, and that a visible one starts the bank-list query chain.